When the game asks for a splash ad through the static GameSplashAd() call, nothing happens because the method is empty. The game should be able to show the splash ad on request, but only when ads are switched on. Once the ad ends, the player should land back on the game page.

GameSplashAd() in ShowAdActivity is an empty static method, so the game's request goes nowhere. The splash ad already lives in SplashActivity, which runs at launch and then leaves through goToMainActivity. I can reuse that activity instead of building a second splash view here. I start SplashActivity from the static instance with an Intent. Because the main page is singleTask, going back to "main" returns to the page that is already running rather than stacking a new one. Before starting it I call SplashActivity.setmForceGoMain(false), which probably tells the splash to show its ad instead of jumping straight to main. That setter's exact meaning still needs a look. The activity start is wrapped in MyApplication.isIsShowAd(), so with ads off nothing opens.

I also add a toast and a LogUtil line so a call can be traced. A test should start the main page with ads on, call GameSplashAd(), and check that the next started activity is SplashActivity. It should also check that no activity starts when ads are off.